Several Java classes call Kotlin collection helpers through internal multifile part classes such as CollectionsKt___CollectionsKt and MapsKt__MapsKt. These are not the supported entry points. Their names can change between Kotlin stdlib releases, so the calls are brittle. They should go through the public facades instead, with no change in behaviour.

In MixinInsertCallback, the sorted list of mixins is built by calling sortedWith on CollectionsKt___CollectionsKt. That is an implementation part of the stdlib's multifile facade, not the class Kotlin publishes for Java callers. The public facade is kotlin.collections.CollectionsKt, and it exposes the same static sortedWith. Switching the import and call site keeps the result identical, a new list sorted by OrderingComparator(9). The comment about inserting in sorted order still holds. I only need to change the import and the one qualified call. The iteration over sortedMixins stays as it is.

The same pattern turns up elsewhere and gets the same treatment. ViewModelSupplier uses plus, sortedWith and toMap, and ArticleMapUpdateCoroutine uses collectionSizeOrDefault and toSortedMap. Each switches to CollectionsKt or MapsKt, and there are probably more classes to sweep. A test should pin down that mixins are still applied in comparator order, so earlier inserts shift later positions as before.